The shared UI test helper is still called `UiamKit`, which says nothing about what it does. It should go by a clear, descriptive name in every Robolectric activity test, including the video list test. Readers of the suite should be able to tell at a glance what these calls do.

Right now the video list test reaches its views through `UiamKit`. It uses `clickRow` on `a.myRc` to open the first video and `tap` on `a.back` to close the screen. Many other activity tests call the same helper, with `withText` and `withClass` besides these two. I find the name unclear, because nothing in it says it is a set of screen-interaction helpers. I'm renaming it to `ScreenKit`. Adding a second helper beside the old one would leave two names for the same thing, so I'm not doing that.

The method names and arguments stay as they are, so each test only needs its class reference updated. Every test that uses the helper has to switch in the same change, or the suite won't compile. That covers the notes, address, subject, combined-training, ability and AI-test classes, and probably others too. The assertions don't change. This test should still check that the player intent carries the first item's video id, that load-more adds no rows and shows the "all loaded" toast, and that back finishes the activity.